The camp tab no longer fits the rest of the game code. The shared game context, the event-handler interface, pot storage and the anchor-layout helper have all been renamed or reorganised elsewhere. The camp tab still uses the old preferences store, the old pot container, index-based dialog calls and the old alignment calls, so it fails to build. Please bring the camp tab in line with the current APIs. Players must see no difference: pots still list, reset and open their cook and speed-up dialogs as before, and the banner, portrait, title, speech text and pot list keep their current layout.

Today CampTab reads PlayerData through the context's prefs store and subscribes to "reset_pots" with an EventBus.EventHandler that overrides onEvent. That handler resizes the context's pots container to GameData's pot count and then calls rebuildPots. rebuildPots reads the number of pots from pots.count. The cook and speed-up dialogs receive a bare pot.index. layout() places topBanner, girlImage, titleLabel, talkingText and potScroll with the older builder vocabulary: width, topEdge, right, top, bottomOf, leftOf, above, bottomEdge, below. Other screens, such as ChapterScreen, DailyScreen and TutorialOverlay, are moving to a data store, a handle callback and screens.show. This class has to follow, or it won't compile.

The data access and event changes are mechanical. I fetch PlayerData from the data store under the same PREFS_NAME key and rename the override to handle, keeping the same parameters. Pot state now lives on the store screen. The reset handler asks it to reset to GameData's pot count, and rebuildPots takes its loop bound from the store screen's pot count. For the dialogs, I look up the pot object on the store screen by the CampPot's index field and pass that object in. This matches how the new dialog signatures take a pot rather than an int. I do this instead of keeping an index overload on the dialogs. I still need to check that the CampPot field name matches what the rebuilt pot widgets now expose. I also need to check that RecipeDialog's new entry point really shows the dialog, as showForPot did, and doesn't only fill it.

The layout part is where a subtle regression could slip in. I am mapping each old call to its new counterpart and keeping the offsets -10, -20, 30 and 24 and the widths as they are. The odd case is the banner's top edge against the tab itself, which maps to the same "above" call used for the portrait's top against the banner. Also, talkingText's "above titleLabel" maps to a "to top" call. I need to confirm in the layout helper that these new names mean the same edge relations, not the opposite side. The padding note stays as it is: it still depends on MenuScreen.instance existing when layout runs.

A test should show several things. After "reset_pots" fires, the pot table's row count equals GameData's pot count. Tapping cook or speed-up on the pot at a given index hands that same pot to the dialog. The laid-out positions of the banner, portrait, title, speech text and scroll pane match what they were before this migration.